The print routine in the GUI class stores its PrinterJob in a variable named `print`, the same as the enclosing `print()` method. It also keeps a one-use `doPrint` flag. This makes the method harder to read. I want it tidied up, with printing behaving exactly as it does now.

Right now `print()` gets a PrinterJob and sets a landscape PageFormat. It attaches a `Printer` built from `GUI.this`, names the job "College Schedule Print", and stores the result of `printDialog()` in `doPrint`. Only if that is true does it call `print()` on the job, and a PrinterException shows an error dialog and prints the stack trace. Inside a method called `print`, the expression `print.print()` is confusing to read even though it compiles. I'll rename the local to `printJob` and test `printJob.printDialog()` directly in the `if`. The existing comment explains what false means, so the flag adds nothing.

Behaviour must not change. The dialog is still shown once, cancelling still skips printing, and the error handling stays the same. There is no logic to test beyond checking that it compiles and that printing and cancelling work as before. In the same cleanup I'm also inlining a temporary `obj` in Save's load code.